The map/points-of-interest screen activity no longer builds. Its layout binding now exposes different view names, and several of the things it relies on now have different shapes. Those include the base activity's page-name and typology hooks, the panel and search listener callbacks, the job executor, the POI selection flag, the filter list component and the search panel's accessors. The screen should build and behave as before against the current APIs: panels sliding, the filter sheet opening, applying and closing, POI selection, and insets. The website button's action also needs to reach the view model's map-click handling.

Today the activity reaches into its binding by names like panelLayoutLite, panelLayoutSec, searchPanel, detailsPanel, filterScreen, filterOverlay, checkboxTraffic, applyFiltersBtn, btnFilter, buttonWebsite, serviceListAdapter, map and container. The layout binding now uses primaryPanel, secondaryPanel, searchView, detailsView, contentLayout, overlayFrame, toggleSwitch, delayButton, imageView, actionButton, filterList, fragmentContainer and frameLayout, so nothing compiles. I map each old name to its new view by role. The website button becomes actionButton, the filter close icon imageView and the apply button delayButton. I keep all the logic around them the same: the anchor-ratio calculation, the translation of the action button, the overlay visibility and the analytics suppression flags.

Several collaborators changed shape too. The base activity now declares pageName and typologyPage as overridable properties rather than getter functions, so I override them with getters returning toolbarTitle and disclaimer. The binding variables are set through setActivity and setViewModel. The title is now written to the toolbar's own title rather than a separate text view. setSupportActionBar must still run before setupToolbar, as the comment warns. The secondary panel listener has to implement onPanelSlide now. That panel does nothing while sliding, so an empty body is right. The search panel callback that opens the filter sheet is now onSearchDismissed, and I move the existing body there unchanged. JobExecutor now uses create with an explicit ActionAbstract? type argument instead of make.

The filter list is the riskiest part. filterList takes List<FilterItem> through setItems, and the id list now comes through getItemIds(). So setFilterItems changes its parameter type, and the view model's filter LiveData probably needs to emit FilterItem too. That still needs a look. The old code called setSelectionEnabled(true) on the adapter. The new component has no such call in my version, so I need to confirm it allows selection by default. Otherwise onSelectionChanged never fires and the apply button state never updates. On the search panel, the filter icon, the filter-enabled flag and the search screen are now properties. The enabled flag is set with set(isFiltered), which suggests an observable field.

A few smaller renames: PoiItem's flag is isSelected, and the UpdateSearchPanel action carries panelState instead of state. onWebClicked currently calls lbsViewModel.onBackPressed(), and it should call onMapClick() instead. That is a deliberate behaviour change rather than a rename, so I want to check that onMapClick does what the website button is meant to do.

The order constraints in the filter flow matter. applyFilters pushes the working selection first, then commits originalTags and trafficToggle, and only then calls filterClose. filterClose resets the list and switch from the committed state, so reordering would make applying undo itself visually. onSearchReset still selects every item and pushes it with traffic off. The icon shows "off" only when every id is selected and the switch is unchecked. The other files also move the map fragment to setter-style UI settings and make LocationLiveData.onActive public. Those are in step with this work but don't need anything from the activity.

Tests should pin down these cases. Opening the filter sheet snapshots the selection and switch. Dismissing without applying restores them. Applying with all items selected and traffic off shows the "off" colour. An empty selection disables the apply button. Tapping a POI anchors the primary panel and collapses the secondary one. The website button ends up in the view model's map-click path.